Unit tests for the checkout pickup interval block cannot reach the state they need to arrange or check. The block keeps its collaborators (interval holder, navigator, resource provider, data mediator), the selected interval id, the offered intervals and the internal id hidden, as well as the check for whether a key is among the offered intervals. Tests in the same module should be able to set and read these directly without widening the public API.

Right now PickupIntervalsBlock declares setPickupIntervalUseCase, nav, resManager and exchanger as private constructor properties, and keeps internalId, selectedIntervalId and posIntervals as private vars. The only way to put the block into a given state is to go through its full input and state flow. containsInterval is private too, yet it carries the interesting branch: with disabledPreselectionFlag on, a key counts only if it matches the id of one of the offered intervals, treating null intervals as an empty list. With the flag off, any non-null key counts. I want tests to hit both branches directly, plus the null-key and null-list cases.

I'll switch those members to internal rather than public, so same-module tests can touch them while other modules still can't. I'm leaving checkoutInteractor, instoreIntervals and the two feature-flag delegates private, since the tests I have in mind don't need them. The same visibility loosening is being applied across sibling checkout classes such as CourierIntervalButtonBlock, PickupIntervalBlock and OrderSubmitDelegate, so this block should match them. Behaviour doesn't change, only visibility. Tests should pin down containsInterval under both flag values and check that setting selectedIntervalId and posIntervals is reflected in the computed state.